When the tests run one after another, a socket connection opened by an earlier test stays open, and its pushes, such as driver locations and booking updates, reach the screens of the test running now. That makes tests flaky. Every test should start with no live socket left over from a previous one.

The setup in StandIn already resets shared state between Robolectric tests. It puts a fixed ANDROID_ID in place, nulls PassengerDbHelper.instance, and resets ReportManager's database and api fields through reflection. SocketClient is a singleton, though, and nothing resets it. A socket from an earlier test can therefore still deliver events into the current test's activities. One example is a driver location event arriving at MyBookDetailsActivity for a booking that test never made. The booking-details test now checks the picked driver's own details, so that kind of stray push would break it.

I could null SocketClient's static instance through reflection, the way ReportManager is reset. That only drops the reference and leaves the old socket connected and pushing. So I call SocketClient.getInstance(context) with the fresh context instead. This is meant to close the earlier socket. I still need to confirm that getInstance really does close and replace the instance when the context changes. The first test in a run has no earlier socket, and the call should simply create one.

Separately, MyBookDetailsActivity should only build a driver marker once mapReady is true, because a push can arrive before the map is ready. A test should show that the notification opens the booking with only the picked driver's details.